The invoice institution view model depends on helpers and types with short, unclear names (a0.r.MediatorLiveData, a0.r.i0, a0.i.b.f.J, e.z.*) instead of the AndroidX lifecycle and Kotlin runtime classes the rest of the dashboard uses. Its two function references also override b(), g() and h() and read a field p, which the standard runtime base class does not declare. The class should build against the standard libraries. The biller list should keep its behaviour: it follows the chosen category, filters by the search text without regard to case, and shows the empty-list visibility when nothing matches.

Today institutionItems is built by hand. A MediatorLiveData is created, and searchText is added as its source through an i0 object that wraps a FunctionAdapter around the filterInstitutions reference. listVisibility comes from a0.i.b.f.J called on that mediator with a FunctionAdapter around checkListEmpty. The intent is already stated next to the code. The null-check messages read "Transformations.switchMa…xt, ::filterInstitutions)" and "Transformations.map(inst…utions, ::checkListEmpty)", so the wiring is meant to be a switchMap on the search text and a map on the institution list. The unclear names hide that intent, and they probably do not resolve once the neighbouring files move to androidx.lifecycle and kotlin.*.

The two nested reference classes extend FunctionReference. With kotlin.jvm.internal.FunctionReference as the base, the bound object is the receiver field, and the reflective metadata comes from getName, getOwner and getSignature. So this.p becomes this.receiver, and b, g and h become those three names. The strings they return stay as they are: "filterInstitutions", "checkListEmpty", and the JVM signatures.

I could keep the hand-built mediator and only swap imports to androidx.lifecycle.MediatorLiveData. That would still need a replacement for i0, which is the per-emission switch logic: dropping the old inner source and adding the new one. Transformations.switchMap already does exactly that. It is also what the check message names, so I use it and drop the FunctionAdapter for that path. Transformations.map replaces the J call. I pass the FunctionReference objects straight in because they implement kotlin's Function1. That only works if the lifecycle version in the build takes Kotlin function types in Transformations, which I still need to confirm in the dependency setup. If it takes the older arch Function interface instead, an adapter is still needed. The field type widens to LiveData, which matches what institutionItems is assigned and what map takes.

On edge cases: switchMap, like the mediator, does nothing until searchText holds a value, so the fragment's onQueryTextChange drives the first list. Each new search text builds a fresh map over selectedCategoryId through AppExtensionsKt.map and InstitutionListMapper, so a category set before typing is respected. The mapper dereferences the loaded institution list and, per its own comment, throws if that list is null. This work does not change that. checkListEmpty returns 0 for an empty list and 8 otherwise, and listVisibility still derives from the same LiveData as institutionItems, so both update together.

Other files move in step. InstitutionListMapper switches to kotlin.text.StringsKt.contains and reads the institutions through getInstitutions(). The new fragment sets selectedCategoryId from its nav args and pushes query changes into searchText. The companion Kotlin file exposes the names the row action reads. I should look over anything else that still references the old FunctionAdapter or the a0/e packages from this class.

A test should pin down several behaviours. It should set selectedCategoryId and a search text, then observe institutionItems and check that only institutions whose name contains the text, ignoring case, come through. Changing searchText should replace the list rather than add to it. listVisibility should emit 0 for a query with no matches and 8 otherwise. Finally, the reference objects should report the expected names and signatures.